The in-app browser activity no longer builds against the updated view and content-opening contracts it implements. The main view contract now requires a refresh-state callback, and the content-open handler now receives non-null extras. The browser should satisfy both contracts again without any change to what the user sees, so the module compiles and content opening keeps working.

InAppBrowserActivity implements MainView and Action. MainView probably now declares setRefreshing(Boolean), which the activity lacks. The browser has no pull-to-refresh or progress indicator tied to that state, so the right implementation is an empty override with a short comment saying why, like the other do-nothing overrides nearby. Action's handleContentOpen probably now takes a non-null Bundle for optionalExtras, so the override has to drop the nullable type to keep matching. It forwards the extras to PurplePresenterActivity.createIntent, which I still need to check accepts a non-null Bundle. The call sites that pass extras should also get a look, to confirm none still passes null.

In onContentChanged, the result of findViewById for R.id.toolbar is used directly to set the background color. It is probably seen as nullable now, so I assert it with !!. The layout must always contain the toolbar, and a missing one should fail loudly rather than be skipped quietly. A test should confirm that opening content from the browser still starts the presenter with a fade transition and returns true.